Resolving colour resources is inconsistent: the personal-detail booking form and several other screens each go through their own helper, one with an unclear name like j9. The goal is to resolve every colour through the standard AndroidX compat call, so this code is readable and behaves the same everywhere.

In setNextEnabled, the personal-detail fragment gets its white and greyed-out hint colours through j9.d(getContext(), …). Then it sets the next button's text colour and enabled state. The name j9 says nothing about what the helper does. Nearby fragments and views reach for other helpers instead (DrawableUtils.getColor, ResourceCompat.getColor, sb.d), so the same thing is done four ways. These helpers probably all just wrap ContextCompat.getColor, but I still need to check each one before I trust the swap to be a pure rename. If they are wrappers, the resolved colours stay the same, and so do the button's text colour and enabled state.

I'll replace the j9 import with androidx.core.content.ContextCompat and call ContextCompat.getColor directly, then do the same in the sibling fragments and views. That beats keeping j9 and renaming it, because the platform call is already what readers know. getContext() can be null if setNextEnabled fires after detach, which the old call had to face as well. A test should confirm that the next button gets white when enabled and the hint colour when disabled.